When sources are compiled by directory, the name of the first compiled file is not reliably recorded. It should always come from the first pass of the loop, because code that relies on that first file name probably gets nothing or the wrong file otherwise.

Inside the loop over key directories, the code asks `compilerArgs == null` twice: once as the last argument to the per-directory compile call, and again right after that call to decide whether to store `returnedFirstName` in `firstFileName`. The call probably fills in `compilerArgs` on its first run. If it does, the second check is already false on the first iteration, so `firstFileName` is never set, even though the call was told it was the first pass.

My fix is to read the null check once, at the top of each iteration, into a local boolean. I then use that same value both for the argument and for the assignment, so the two can no longer disagree. Setting `firstFileName` before the call is not an option, because it needs the name the call returns. A test should run more than one directory through the loop. It should check that `firstFileName` is non-null and equals the first directory's returned name, and that later directories do not overwrite it.